Our dialogs and adapters still cast every `findViewById` result to its view type, for example `(RecyclerView)` or `(TextView)`. The current SDK returns a generic type, so these casts are redundant noise and lint flags them. Please drop them across the UI code so it reads cleaner, without changing behaviour.

In `LoginToVisitDialog.onCreateDialog`, the list, progress bar and empty-text views are each fetched with an explicit cast. `mSearchBox` is the only one already assigned without a cast. `findViewById` is generic over `View`, so the assignment target's type is inferred and the cast adds nothing. Removing it is the whole fix. The inferred type is the field's declared type, so runtime behaviour is identical: a mismatched layout still throws `ClassCastException` at the same assignment. I'll leave the surrounding setup of adapter, layout manager and divider alone.

Other dialogs and adapters have the same pattern, so I'm doing the sweep over several files. Where a result is passed as an argument or chained instead of being assigned, inference may not pick the intended type, so those spots still need a look. The sweep in some of the other files may be partial, which is fine since every cast that remains stays valid. Compiling is the real test, along with a quick check that the branch dialog still inflates and lists branches.